In the pre-order date/time picker, switching to a date with a different number of available hours can crash the hour wheel or show stale hour entries. Reopening the dialog can also show hours that do not match the restored date. The hour wheel should always list exactly the hours for the selected date.

In `toHoursFormat`, `displayedValues` is assigned the new hour labels before `minValue` and `maxValue` are updated. Android's `NumberPicker` checks the displayed array against the current range. So when the new date has fewer hours than the old `maxValue`, the array is too short for the old range, and the picker throws or renders wrongly. My fix clears `displayedValues` to null first, then sets `minValue` to 0 and `maxValue` from `hours.size`, and only then assigns the mapped labels before setting `value = hourIndex`. I could size the picker only when the count grows or shrinks, but clearing and reassigning works in both directions without branching.

When the dialog opens, `restoreIndexes()` brings back `dateIndex`, but the hour wheel is never rebuilt for that date. I'll call `toHoursByDate(list, dateIndex)` right after restoring. A test should switch between dates with fewer and more hours, and reopen after cancelling, checking that the hour labels and range match the date.